In AdCacheFileManager, getCacheFile and getTempFile store a newly built File in a local variable and then return it right away. The variable adds nothing. The methods should return the File directly, read more cleanly, and keep exactly the same behaviour for callers.

Right now getCacheFile prepares a directory from prefixCacheName(info.getVersionName()), calls mkdirs on it, and builds a File inside it with that same prefixed name. getTempFile does the same with prefixFileName. Both put the result into a local (cacheFile, tempFile) that is only used in the next line's return. This is a small readability cleanup, and the same pattern turns up in other classes, so I'm applying it consistently. I'm keeping the cacheDir and tempDir locals because each is used twice, once for mkdirs and once as the parent of the new File. Inlining those would mean calling prepareDir twice, which could have side effects.

Only the return form changes. Directory preparation, mkdirs, and file naming stay as they are, and so do the method signatures, so no callers need to change. A test should check that for a given UpdateInfo, each returned File has the expected parent directory and name, and that the directory exists after the call.